When a delegated task that was marked finished is sent back with the retreat action from its detail screen, it should show up again under the unfinished-plans job. There is no coverage of this today, so a regression could drop sent-back work from the unfinished list.

The tasks/workflow test class already posts tasks and opens jobs by code, and checks what the lists show. Nothing yet exercises the path where a task assigned to A001 is saved as finished, opened from job 32, and sent back through the retreat menu item. The expected behaviour is that the sent-back task counts as unfinished again, so the pager under job 112 (未完成计划) lists it. Probably some other part of the project has to change so that the retreat action resets the plan status; that still needs a look.

I will write an end-to-end test instead of unit-testing the status flip, because what matters is what the user sees. The test posts the task with planStatus "finished" and evaStatus "noeval", opens its row from job 32, and clicks R.id.retreat. It then waits up to 10000 ms for the detail screen to finish. Next it opens job 112 and waits for the WorkProcessAdapter rows to contain the task title. Using idleUntil keeps the test from depending on timing.